The payment-priority request's priority list is typed with the same element class used for reading point settlement data. The request is therefore not typed to match what the priority-change call needs to send. Retype it so callers build the list with the priority item type.

Right now PointPaymentPrityReqData holds its stlmPrityList as a List of PointStlmData. That is the element type the read side uses: PointPrityInfo exposes the member-changed and service-default priority lists as PointStlmData, and the change-payment adapter's items are PointStlmData too. The request body for changing priority probably has a different shape from what comes back. Reusing the read model means the list serialises whatever fields PointStlmData carries, not just the priority fields the request is meant to hold. I want the request list typed as PointStlmPrityData, with the field, getter and setter all changed to match. I am not changing PointStlmData itself, because the read paths still depend on it.

Every caller that fills the request now has to build PointStlmPrityData items. It probably maps them from the reordered PointStlmData rows in the adapter, and I still need to check where setStlmPrityList is called. The par and stlmPrityInitYn fields keep their current types. A test should pin down that a request built from a reordered list serialises the items in the same order, with the expected priority fields.